The new-user tip code fetches its preferences store through the generic singleton getter on Settings2, which hides what the object is for. Call sites should read as fetching preferences, with the first-gift and draw-gift tips still showing exactly as often as they do now.

In the global-layout callback, both tip branches get the store with Settings2.getInstance() and hold it as a PrefsConfig. They then update ReadTracker.readCount, read a one-shot flag and clear it at once. That is why the first-gift tip shows only on a new user's first check, and the draw-gift tip at most once. Nothing is broken. The name getInstance just says nothing about preferences, and the same pattern appears in RoomActStarter, GiftPanelDialog and UserProfileActivity.

I will add a preferences-named static accessor on Settings2 that simply delegates to getInstance(), and point these call sites at it. I am not renaming getInstance itself, because other callers probably still use it and an alias lets the rest move over gradually. The key constraint is that the accessor must return the very same singleton. If it handed back a separate store, the flags would be read from or cleared in the wrong place and the tips could show again. The ReadTracker update and the read-then-clear order stay as they are. A test should check that the accessor returns the same object as getInstance(). It should also check that a new user sees the first-gift tip on the first check and not on the second.